Tapping some of our notifications does nothing. In both notification managers, the play/pause button on the custom music notification does not open the activity it is given, and the plain "normal" notification has no tap action at all. Separately, when two order-completion notifications from the managers' backApp are shown at once, the older one ends up carrying the newer order_id, so tapping it opens the wrong order. Each notification should open its given activity when tapped, and each order notification should keep its own order id. The pending intents should also declare their mutability.

In showCustomView, both managers wrap an Intent that names the Activity class in PendingIntent.getBroadcast. The intent is sent as a broadcast, so nothing starts the activity and the play/pause button is dead. The normal notification builder (showNormal in one manager, the equivalent method taking cla in the other) sets title, text and auto-cancel, but no content intent, so a tap only dismisses it. In one manager, backApp builds its back stack and asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. Every order notification therefore shares one PendingIntent, and the newest order_id overwrites the extra in every earlier one.

The fixes follow from those causes. The button should use getActivity for cla, and the normal notification gets a content intent that starts cla. For backApp, I pass the notification id as the request code and not a fixed 0. Keeping FLAG_UPDATE_CURRENT means re-posting the same id still refreshes that notification's own order_id, and distinct ids stay independent. I add FLAG_IMMUTABLE to every pending intent I touch. Newer platforms want the mutability stated, and none of these intents needs to be filled in by the receiver.

While here, I fix the getInstance ordering. Both managers assign INSTANCE before setting manager and icon. Another thread passing the outer null check could get an instance whose static manager is still null. Assigning INSTANCE last, after manager and icon are set, closes that window. Tests probably cannot exercise this, so I rely on reading the code.

The test needs a helper that tells me which activity a notification opens. If the notification has a contentView, I inflate it against the test activity, click the paly_pause_music view, and read the next started activity from the shadow. Otherwise I assert that contentIntent is an activity intent and read its saved component. I check both the custom and the normal notification in both managers. For order ids, I post a second backApp with a different id and a different order id, D002. Then I assert that each notification's saved intents still carry its own order_id, and that the first one still reads D001.